The location-state types that the audio recording tap handler depends on are being reorganised. The old ready, permission-missing and disabled states, together with their shared state type, are moving out of the app.location package into a shared location package under names that reflect compass readiness. This handler still points at the old types and has to follow the move. A tap must behave exactly as before in each of the three states.

Right now the tap handler in AudioRecordingActions reads permissionState, casts the value to LocationSourceState, and branches on it. In the ready state it shows the notice only when locationTracker.compassAvailable is false and heading is null, and then increments the counter. When permission is missing it launches the permission request with the permissions as a String array. When location is disabled it sends the user to the system location settings. Any other value throws x_2. Those state types now belong to the location package as CompassState, CompassReady, NeedsPermission and LocationOff, so the imports and the casts here have to be retargeted. LocationTracker stays in app.location and keeps its import.

I am only renaming types and not restructuring the branch. The exhaustive else that throws on any unknown state remains a useful guard, so it stays. Other files move to the same types, for example TagListContent and OrderSectionContent now take CompassState. Any code still referring to LocationSourceState, LocationReady, PermissionMissing or LocationDisabled probably needs the same update, and I should search for those names. A test should drive each of the three states and check the outcomes: the counter increments when ready, with the notice shown only when there is no compass and no heading; the launcher receives the permissions array when permission is missing; and the settings intent fires when location is disabled.